When the final onboarding slide fails to update the player, nothing happens. The progress indicator keeps spinning forever, the user gets no message, and the only way out is to kill the app. A failed update should tell the user that something went wrong and stop the spinner, so the slide is no longer stuck in a loading state. Also, an update that is still running when the slide's view is torn down should not go on to act on that dead view.

Right now `updatePlayer` hands an anonymous `Observer<Player>` to `playersInteractor.updatePlayer`. Only `onNext` does anything: it writes the login state and moves on. `onError` is empty, so a failed request leaves the progress view showing with no way forward. The request is also started from `onViewCreated` on every view creation, including after recreation. Nothing keeps hold of the result, so a request from an earlier view can still call back after that view is gone.

For the error path, I'll show a short toast with `R.string.unknown_error`, the same string other screens use for load failures. Then I'll fade the progress out with the existing `animateExitFade(progress, 0, null)` helper. Because the login state is written only in `onNext`, a failure leaves it unwritten, so the next launch probably comes back to this slide. That gives a retry without my adding a button, and the comment should say so.

To keep callbacks off a dead view, I'll store what `updatePlayer` returns in a `Subscription` field and unsubscribe it in `onDestroyView` before calling super. This assumes the interactor returns a `Subscription`, which still needs checking. The field is always set, since `onViewCreated` runs before `onDestroyView`. A test should pin down three things: a failed update removes the progress view and shows the error toast; it leaves the login state unwritten; and destroying the view before the response arrives means neither `onNext` nor `onError` touches it.